The camera-permission alert in TaskRunnable loads its title and message through raw numeric resource IDs. Those numbers are unreadable and break silently whenever the resource table is regenerated. The alert should refer to its strings by name, as the rest of the app is being made to do.

In the non-granted branch, TaskRunnable calls AppUtils.showOKDialogDefault with fragment.getString(2131952340) as the title and fragment.getString(2131951963) as the message. The comment says the OK button only closes the alert, mask 12 and null listeners are passed, and that behaviour stays as is. The trouble is the hard-coded integers. No reader can tell which string they mean, and they depend on the generated ID assignment staying stable, so any resource change could quietly make the alert show the wrong text. I'm replacing them with R.string.error_title and R.string.camera_permission_needed. That needs an import of com.evravex.renlavex.R, because this file lives in app.analytics.

ErrorHandler already treats 2131952340 as R.string.error_title, and that fits. I still need to check that camera_permission_needed is really the entry behind 2131951963 and that it exists in every locale. Other callers get the same treatment, so I won't handle this one alone. A test can check that a denied permission shows the error title and the camera-permission message, and that OK only dismisses the alert.